The account preview row still builds its background and clipping through helpers with unclear names (`D.r_2.d`, `E0.g_2.a`, `H0.z_2.b`). They appear to be background, clip and rectangle-shape helpers, but nothing at the call site says so. This affects three places: the rounded row background, the colored account indicator, and the card image. I want these modifiers built from the standard Compose clip, background and rectangle-shape APIs, so anyone reading the preview can see what is drawn. The visual result must stay exactly the same: same clip shapes, colors and order.

Today the preview composable builds three modifiers through helpers whose names are unclear. The row modifier is built by clipping the full-width, fixed-height modifier with `E0.g_2.a` to a rounded-corner shape from `Dimens.cornerRadius`. `D.r_2.d` then paints `ColorPalette.background` behind it, using `H0.z_2.b` as the shape. The indicator is clipped by the same `E0.g_2.a` to the `Dimens.indicatorCornerRadius` rounded shape. It is then painted with `D.r_2.d` in `indicatorColor`, which is the account color when one parses, or `ColorPalette.accent` otherwise. The card image modifier is clipped with `E0.g_2.a` to the `Dimens.cardImageCornerRadius` shape. From the arguments, `E0.g_2.a` behaves like `Modifier.clip`, `D.r_2.d` like `Modifier.background(color, shape)`, and `H0.z_2.b` like the rectangle shape. That reading is what I need to keep.

These helpers hide what the code means, and the code depends on classes whose contract is unclear. I will replace them with the real APIs. For clipping I can call `androidx.compose.ui.draw.ClipKt.clip` directly, because its parameters are a Modifier and a Shape and its JVM name is plain. For the rectangle shape, `RectangleShapeKt.getRectangleShape()` is likewise directly callable.

Background is different. Its color parameter is an inline `Color`, a long, so its JVM name is mangled to `background-bw27NRU` and cannot be written as a normal Java call. The file already deals with the same problem for `RoundedCornerShape-0680j_4`, which takes a Dp float, by going through `app.compose.ComposeBridge.call` with the class and member name. I will reuse that bridge for background rather than invent a second route. I will cast its result to `androidx.compose.ui.Modifier`, as the rounded-shape call does with its cast to `RoundedCornerShape`.

The order of operations must not change. On the row, the rounded clip has to be applied first and the background wrapped around it, so the background stays inside the rounded corners. The background's own shape remains a rectangle, as before. The same clip-then-background order applies to the indicator. The card image only gets the clip swap; the rest of its chain is untouched. The colors passed through the bridge are primitive longs (`ColorPalette.background` and the computed `indicatorColor`). The bridge probably has to match them to the `long` parameter of the mangled method rather than a boxed type. That needs a look in the bridge's lookup, since the existing calls only pass a float.

This is one instance of a wider cleanup. The same background and rectangle-shape replacement is needed in the inner-padding content, the Lottie overlay, the screen and detail content lambdas, and the compose content lambda. Some of those pass a non-rectangular shape, such as a rounded corner shape or a custom corner shape, and that shape has to flow through the bridge unchanged. In the weight checks there, the unclear `K.a_2.a` call should become an explicit `IllegalArgumentException` with the same message. I will sweep the remaining call sites of these helpers too, so none are left behind.

A test should render the account preview with and without a parseable account color. It should check that the row background, indicator color and image clipping match the current output, for example with a screenshot comparison. A smaller test should confirm that the bridge resolves `background-bw27NRU` with a long color and returns a non-null Modifier. If the method is renamed, that test fails loudly rather than at runtime in the preview.